The ActivityApi interface uses unreadable annotation and type names (o_2, a_2, f_2, c_2, f4.F_2). No one can see at a glance which calls are POST or GET, what is sent as a body, or what a call returns. It should read clearly, using the real Retrofit and Kotlin coroutine types, so the sync API can be maintained.

Today ActivityApi marks postActivity and postSyncState with @o_2, getSyncState with @f_2, and request parameters with @a_2. Every method also takes a c_2 continuation, and postActivity's result type is f4.F_2. The Javadoc already says api/sync/state serves both GET and POST and that the request goes as the body. That fits o_2 meaning POST, f_2 meaning GET and a_2 meaning Body. The other service interfaces are getting the same treatment (f_2 to GET, t_2 to Query, c_2 to Continuation), so I map these names the same way. The paths stay as they are. I take c_2 to be Kotlin's Continuation and f4.F_2 to be Unit, since postActivity returns nothing.

The sensible fix is to import retrofit2.http and the kotlin types directly and rename the annotations and types in the method signatures. Renaming by hand here keeps every service interface consistent. Callers probably stay unaffected, but that still needs a check. A test should confirm that Retrofit builds this interface and sends POST with a JSON body to api/activity and api/sync/state, and GET to api/sync/state.